The sponsor ad view in the poster grid adapter is sized with the bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. The sizing should say what it means directly, so readers need no comment and no knowledge of framework constants.

When the sponsor slot finishes loading, the adapter posts a Runnable to mSponsorImage. It builds RelativeLayout.LayoutParams(-2, -2), clears the container's existing views, adds nslot.getBase() with those params, and starts playback. The -2 values are correct, because that is the framework value for WRAP_CONTENT. Still, the literal is opaque, and the comment is the only thing that explains it. The same cleanup is going on elsewhere: literal 0 becomes Context.MODE_PRIVATE, literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and so on.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant lives on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits it, so either spelling works. Because the value does not change, layout behaviour stays the same. The comment then only needs the part about removing old views so repeated completions don't stack ad views. I should check that ViewGroup is imported in this file. No new test is needed beyond confirming the ad still renders at wrap size.